Selecting PWB on CIR for plan 860 (for example age 30, term 20, sum 500000) does not produce a correct premium. Pricing the waiver probably recurses without end. Even where a figure does come out, the RWB amount is counted twice in the totals. The yearly premium with the waiver chosen should be a sound figure above the one without it, and the rider amount should be counted once.

Today getRiderPremium caches riderPremium as getPremiumDAB + getPremiumCIR + getPremiumTermRider + getPremiumRWB. Both getTotalPremium and getPremiumWithoutTax then add getPremiumRWB again on top of getRiderPremium, so that amount is charged twice. The waiver method computes totpremium as getBasicPremium + getRiderPremium, and the existing comment says getRiderPremium calls that same method back. That means getRiderPremium depends on itself. The cache cannot break the loop because riderPremium is only assigned after the whole sum returns, so the first call probably never terminates.

The cleanest fix is to take getPremiumRWB out of the rider sum. The waiver is priced on the basic premium plus the other riders, which is what it should depend on, and the totals already add getPremiumRWB separately, so it ends up counted once. The alternative is a reentrancy guard or a partial cache inside getRiderPremium. That would keep the double count and hide the cycle rather than remove it. I'll also rewrite the comments that describe the double count and the recursion.

I still need to check every other caller of getRiderPremium, because after this change none of them get RWB included. I also need to check that the branch for plans 832 and 834, which uses the premium after sum rebate, still behaves. A test should open En_860 with PWB on CIR set to YES and assert that the yearly figure is strictly greater than the same case without the waiver. That pins both the termination and the pricing.